The store-search scenario test stops once a matched store's page is open: it checks the store name and then goes straight to the settings popup and the follow/unfollow flow. It never confirms what the store page looks like when it first shows. It should check that the store opens on its home tab with the store name shown, and that the classification tab lists that store's primary categories. It should also check that the cart and customer-service tabs are present. Without this, a store page that opens blank or on the wrong tab still passes.

Right now this scenario test extends ShopTestBase and logs in with a phone number in its setup. It then caches store and channel ids and searches stores by what they sell. It opens StoreActivity from the chosen result and, after the page settles, checks only tv_storename before it clicks iv_setting for the popup. The test says nothing about the tab bar that StoreActivity builds. That bar probably comes from the channel's frame configuration, which asks for a bar that includes a home tab. So the first fragment in realtabcontent, and what the other tabs show, go unchecked.

To cover the opened page properly, I have to let its home tab load. StoreHomeFragment probably locates the device the same way the main screen does, so the test needs a location fixture. HomeTestBase supplies one through deviceAt, and it also supplies the withText lookup I want for finding tabs by their labels. So I will switch the base class to HomeTestBase and use deviceAt(37.8712, 112.5495) in the setup, with a comment that says why. I am also dropping the logIn call here. Whether the follow/unfollow steps still get a logged-in user from HomeTestBase or from elsewhere still needs a look. If they don't, I will have to put the login back beside the location.

The new assertions should pin down a few things. The fragment in realtabcontent is a StoreHomeFragment, and its storeName view shows "光远生活超市（中山店）", the same as the header. After a click on the "分类" tab and a settle, exl_store_classify_fragment_primary has an adapter with exactly two groups, and the first group's StorePrimaryClassificationBean is named "新鲜水果". Tabs labelled "购物车" and "客服" exist. These numbers depend on the fake backend's classification response for store 1001, so that fixture probably has to exist or be extended alongside this change. The same goes for whatever responses the home tab fetches on load.

One edge case is that switching to the classification tab must not leave the page unable to reach iv_setting afterwards. The settings button is in the activity's own header, not inside a fragment, so the rest of the flow should go on unchanged. I also keep the class comment up to date so that the scenario now says the store is opened on its tabs.